X5 core setup reports "installed" even when the core download or install actually failed, because any finish callback is treated as success. Also, the manager keeps handing out an init object tied to an activity that has since been destroyed. Only a real successful install should be reported, and a fresh activity should get a usable instance.

Right now the TbsListener in X5Init sets downLoadProgress to 100 in onDownloadFinish whatever code arrives. onInstallFinish sets isInstallFinish to true no matter what, and it flips hasCallbacked before checking the install or the progress. So a failed download followed by an install callback looks like success. Worse, a first install callback that arrives before the download reaches 100 burns the one-shot flag, and the real success later is never reported. I'll gate the progress on TbsListener.ErrorCode.DOWNLOAD_SUCCESS. isInstallFinish will come from DOWNLOAD_INSTALL_SUCCESS, and hasCallbacked will only be set inside the branch that actually calls onX5CoreInstalled, so retries can still succeed and duplicates stay suppressed.

Separately, X5Manager caches x5Init and builder forever. I'll drop the private modifier on mActivity so the manager can check whether the held activity is null, destroyed or finishing, and rebuild if so. The builder needs the same readable field, which probably means a matching change in X5InitBuilder. The test should cover several cases: a failed download plus a successful install reports nothing, a failed install reports nothing, two successful installs report once, and a new activity gets fresh instances after the first is destroyed.